Policy history is written through several differently named builders and entry points (addHistory, insertHistory, addPolicyHistory, savePolicyRecord), each with its own setter names. Fence, web clip, Wi‑Fi whitelist, EMUI, encryption and password handlers should all record history the same consistent way, so the code is easier to maintain.

Today BaseFenceProcessor records fence history by calling PolicyUtil.addHistory with a PolicyHistoryBuilder that takes the flow number, the fence config as content and the POLICY_RESTRICTION_FENCE type. Other handlers use insertHistory, addPolicyHistory or savePolicyRecord, with PolicyHistoryBuilder or PolicyRecordBuilder, and setters that differ: setFlownum versus setFlowNum, setContent versus setData, setPolicyType versus setType, and a setComplexity on the password path. Because of that spread, the same kind of row is written through several paths. I am moving every caller onto one path, PolicyUtil.addCommonHistory with a PolicyContentBuilder. In the fence processor that means swapping the import and the call. It still has to be checked that the builder accepts setContent there, since other callers use setData. The delete that runs first stays in place, so applying the same flow number again still replaces the entry.

The password handler's complexity moves to setPriority. The readers of that value, probably PolicyUtil.getPasswordPolicy, need a look to confirm they read the new field. The remaining callers of the old methods and builders also need to be found before those can go. A test should pin down that fence, encryption and password history rows keep their flow number, data and type, and that password complexity still reaches the assembled policy.